In the more-games list, selecting an entry that has only a link (no text and no preview) goes to the link screen, but that screen is not set up for the entry. It should open that entry's own URL, and back should return to the list.

When an entry with only a URL is chosen and we are not stepping between sources, the list branch just calls setState((byte)4). It does not set pendingUrl or returnState. So the link screen probably opens a stale or null URL, and back goes to whatever returnState was left over from earlier. The fix belongs at that spot. Before switching state, I set pendingUrl from record[3] and set returnState to 2. The other route into the link screen presumably sets both values, so this keeps the two routes alike. I keep the movingNext/movingPrev case as it is, so paging still shows the entry.

While checking the return paths, I also look at setState. After the error fallback it calls setState(returnState) and then keeps running the rest of the branch, so I add a return there. In another branch, handleKey(returnState) passes a state number as if it were a key code. I replace that with setState(returnState) followed by a return. The test blanks g4's text and preview and selects the entry. It checks that the state is 4 and that pendingUrl equals g4[3], then checks that back gives state 2. It restores the entry before the existing checks run.